Production classes carry methods that exist only so tests can poll them: `isKnown` on the metadata provider wrapper and `isSubscribed` on the MPN service. Tests should check device keys and item subscriptions through test-side access, so the production API exposes nothing that is there only for testing.

`MpnMetadataProviderWrapper.isKnown` is a synchronized check of `keyEntries.containsKey(key)`. `MpnService.isSubscribed` passes through to the session. Both appear to exist only so tests can ask about internal state. The timed-key test already reads the map through the static accessor `MpnMetadataProviderWrapper.getKeyEntries(wrapper)`, so it can call `containsKey` on that map directly, and `isKnown` can go. One difference: the accessor read does not take the wrapper's lock. In this test the expiry task and `onEvent` run on the calling thread, so that should be harmless, but I still need to confirm how the timer purge interacts with it.

Removing `isSubscribed` means the notification flow tests can no longer wait on it. They can check subscription through the push host's item updates instead, by awaiting until an update reaches zero sessions. They also check notifications through a list that the fixture fills from the host's notification log. The first test then asserts the notification count and the badge directly, with no polling. The tests should still pin down idle-key expiry, key removal after the last subscription deactivates, the notification text and JSON body, the badge count, and trigger behaviour.